Several app-wide helpers sit in packages that belong to third-party libraries. The shared helper class used for grid loading, coroutine result checks and media-store URI checks lives under the Glide package, and the lifecycle-scope helper lives under androidx.lifecycle. Both have names that say nothing about what they do. That makes library code and our own code hard to tell apart, and it risks clashing with the real library classes. These helpers should move into packages the project owns, with readable class names. Every caller should work exactly as it does today.

In UiCallback, each RecyclerView-setup branch does the same things in order. It sets a GridLayoutManager or SectionedImageGridLayoutManager and applies GridSpacing. It then launches a collector through CoroutineLauncher.launch, passing V_2.g(fragment.q()) as the scope. Last, it calls com.bumptech.glide.d_2.l with the fragment, the adapter, the progress indicator and either the binding's recycler or null. V_2 is imported from androidx.lifecycle, and d_2 is referenced by its full name in the com.bumptech.glide package. Many suspend lambdas also start with d_2.N(result), and MediaStoreUriLoader.canHandle calls d_2.z(uri) behind an SDK_INT >= 29 guard.

The problem is where these classes live and what they are called. It is unclear why project helpers ended up inside Glide's and AndroidX's namespaces, or why they carry names like V_2 and d_2. Left there, a reader has to guess whether a call goes into a library. A future library upgrade could also bring a class of the same name into the same package. I want the lifecycle helper in a lifecycle package as LifecycleFacades, and the grab-bag helper in a common package as SharedHelpers.

I am keeping this a pure relocation. The method names g, l, N and z stay, and so do their parameter lists, so every call site changes only in its class reference. Renaming the methods to something descriptive is tempting. It would widen the change across every suspend lambda, though, and mix a move with a rename, which makes review harder. That can come later as its own step. In UiCallback I will import LifecycleFacades, replacing the androidx.lifecycle.V_2 import. I will write common.SharedHelpers.l fully qualified, matching how the old call was written and how the other files reference SharedHelpers.

Nothing about behaviour should shift. The branches that pass null instead of a recycler, the MelteVanLoader and GroupCollector paths, keep passing null. The SDK guard in MediaStoreUriLoader stays in front of z. The scope still comes from the fragment's q(), and the launch arguments null, null, collector, 3 stay as they are. The one real risk is a missed reference. If the old classes go away, any leftover use of d_2 or V_2 will fail to build, which is what I want. I still need to search the project for string or reflective references and for shrinker keep rules that name the old classes, because those would not fail at compile time.

Other files have to move in the same step. These include the suspend lambdas calling N, such as SelectionSizeSuspend, ImageLoadContinuation, ImageItemMapper, the selection combiners, the title and subtitle coroutines, StoreStringCoroutine, and the Welcome collectors. They also include MediaStoreUriLoader. Any other caller of g, l, N or z needs the same treatment, and the helper classes themselves must be moved with their bodies unchanged.

For tests, a clean build with no remaining references to the old names is the first check. After that, each fragment wired through UiCallback should show and hide its progress indicator and fill its grid as before. Collection should be tied to the same lifecycle scope, so that it stops when the view goes away. MediaStoreUriLoader.canHandle should still return false below SDK 29 and defer to z above it. A coroutine result carrying a failure should still be surfaced by N rather than swallowed.